Starting a job request or adding a verification picture can leave the screen stuck showing a loading state even after the operation has finished. If the result comes back quickly, observers can end up with "loading" as their final value instead of the success or error. Observers should always see loading first and then the real outcome.

In `startRequest` and `addVerificationPicture`, the view model creates a `MutableLiveData`, starts the data-handler call with a callback that posts success or error, and only afterwards posts `LiveResource.loading(null)`. `postValue` values are applied later on the main thread, and if several are pending only the last one is delivered. So when the callback posts its result before the trailing loading post, probably because the handler completes synchronously or very quickly on another thread, the loading value is applied last and overwrites the real result. The UI then waits forever.

The fix is to post loading right after creating the `MutableLiveData`, before starting any work. The result post then always comes after it. In `startRequest`, when no request is loaded, nothing is sent and observers still get loading only. That behaviour stays the same, and the existing comment describes it. I'm keeping `postValue` rather than switching to `setValue`, since these methods may be called off the main thread. A test should use a fake data handler that invokes its callback immediately and check that the last observed value is success or error, not loading.